In WorkspaceGridHelper, items that overflow onto the next screen are saved with a bare -100L container value, and a Chinese comment is the only hint that this means the desktop. The desktop container should be referred to by its shared named constant so the meaning is clear and stays in step with other placement code.

In moveItemToCell, the helper takes the first ModelItemInfo from exceedingItems and calls LauncherModel.moveItemInDatabase with -100L as the container, the next screen id and the target x and y. Then it drops that item from the list and returns true once the list is empty. The -100L is a magic number whose only label is an inline comment saying it is the desktop container. Other layout helpers repeat the same literal, and -101L for the dock. If one call site drifts, an item is quietly stored under the wrong container.

ItemInfo already exposes CONTAINER_DESKTOP. The cleanest fix is to import ItemInfo and pass that constant rather than define a local one, because this file should not keep its own copy of the value. The stored value only stays unchanged if CONTAINER_DESKTOP is -100; I still need to confirm that. The same replacement belongs in RecommendLayoutHelper, FirstScreenLayout and DockLayout, which uses CONTAINER_DOCK. No new test is needed beyond checking that moved items still persist with the desktop container and the given screen and cell.